On the person info screen, if a load-more request fails, for example with no connection, the error toast appears but the list footer stays in its loading state. The footer should go back to idle on failure, so it doesn't look like loading is still running and the user can scroll to load more again.

There are three request callbacks in PersonInfoController. Each onFail shows a toast and calls mPullToRefreshLayout.setRefreshComplete() when state is OPERATION_REFRESH, and does nothing more. That covers the pull-to-refresh path. For a load-more request, mLoadingFooter is presumably set to a loading state before the request goes out, and no failure path ever resets it. So after an error the footer stays stuck and probably blocks any further load-more attempts.

The fix is to set mLoadingFooter to State.Idle in each of the three onFail handlers when isPullRefresh is false. That mirrors the existing refresh cleanup. I'm keying the footer reset on isPullRefresh rather than on state, since isPullRefresh already tells the pull and footer paths apart. I still need to check that the success paths set the footer correctly, and that Idle is the state that re-enables loading. A test should fail a load-more request and check that the footer ends up Idle, and that a failed pull refresh leaves the footer alone.